The helper that binds screen-state properties to UI callbacks is used inconsistently from screen to screen, including the home tab navigator. Its pieces go by several names, and the builder has a spread of near-duplicate methods. The third argument that decides when a property counts as changed is named like a dispatcher, and some bindings leave it out altogether. I want one clearly named API that every screen uses the same way, with each binding stating outright how a change is detected. Then reviewers can see at a glance when a callback will fire.

Today the home tab navigator keeps two holders typed as EventStore. The first, loadingState, is built by hand from a list holding one EventStore.Registration. That registration pairs LoadingProperty with DispatchingFunction2 and Dispatcher2.INSTANCE, and an empty HashMap is passed alongside. The second, stateProperties, comes from EventStore.Builder through register calls. CatalogOptionsProperty and TabOptionsProperty both pass Dispatcher2.INSTANCE. TabScreenProperty passes no third argument, so it uses whatever the builder's overload defaults to. Elsewhere the same idea appears as Entry, observe, observeOn and collection, with ApiTimeoutDispatcher or UpdatePolicy.DEFAULT as the third argument. That argument seems to decide whether a new property value differs from the last one, which is a question of equality, not dispatching.

I'm renaming the holder to StateRenderer and its element to Binding. The builder gets a single add method, and ValueEquality.INSTANCE replaces the dispatcher-named object. I could keep the overloads and only rename the type, but then the silent default would survive and the mix of names would return. So every add call, TabScreenProperty's included, now passes the equality explicitly. TabScreenProperty still needs a check: if its old default compared values differently, its callback could now fire more or less often. The raw HashMap argument and the callback objects stay as they are.

Because loadingState and stateProperties are public fields and their types change, every caller that names those types has to move at the same time. The preference fragments and import fragments are part of that. I probably also need to confirm that nothing else still uses the old register or observeOn names. A test should cover four things. A binding's callback runs for the first value. It runs again when the property changes. It does not run when an equal value is pushed again. TabScreenProperty behaves the same way as the other two bindings.